Event handlers across the app compare against raw integers such as 1999 or 5. Nobody can tell what these numbers mean without searching for every sender, and mistyping one silently breaks the event. In TeacherVoiceActivity, the code should say what each event and status means, and behavior should stay the same.

TeacherVoiceActivity checks `type == 1999` in `event()` to stop an in-progress recording, and the status switch on `broadcast.getStatus()` calls `setImType(5)` when a course has ended. The same 1999 appears in BaseFloat, where it means the app went to the background. Elsewhere, bare numbers like 2008 and 2089 stand for pay success and PPT unlock. Because these codes are shared between senders and receivers in different files, any meaning lives only in scattered comments.

I'll use the shared WxAction constant APP_TO_BACK for the event check, so it matches what BaseFloat compares against. For the IM type I'll use IM_TYPE_ENDED, which is probably defined on VoiceBroadcastActivity and needs checking. The switch's `case 5` is a server status value, not an IM type, so I leave it alone. Each constant's value must equal the old literal exactly. A test should confirm that an APP_TO_BACK event still stops recording only while voiceStatue is VOICE_RECORDING.